The daily push click listener still refers to the old radio controller type in the cos_view radio package. That type has probably been replaced, so the listener should point at the current radio group type. Clicks with any non-zero kind must keep checking the entry for cityId.

Today onClick switches on kind. Kind 0 treats object as an AppCompatDialog array. Every other kind casts object to RadioController and calls check(cityId). The radio type in fenvaro.lib.weather.ui_component.cos_view.radio now appears to be RadioGroupHelper, so the import, the default-branch cast and the comment describing the contract should all name RadioGroupHelper. Behaviour stays the same: the same check(cityId) call on the same kind of object. I could keep a RadioController alias that forwards to the helper, but that leaves two names for one thing. Updating the reference directly is simpler.

The risk is at the call sites. Anyone building this listener with a non-zero kind has to pass a RadioGroupHelper, or the cast fails at click time. Those constructors still need a look, and the check method on the helper should be confirmed to take the same id argument. A test should pin down two things. A non-zero kind calls check(cityId) on the helper it was given. Kind 0 still handles the dialog array unchanged.